Push analytics are still sent as Facebook events, so "Push_Received" and the "MessageID" event don't appear where we now track app events. Both should be reported as Dynatrace events with the same names and parameters. The push service also needs to build against the current notification and inbox-fetching types.

The messaging service currently logs two events when a push arrives. The first is "Push_Received", sent as AppLogger.LogEvent.Facebook with null params. The second is "MessageID", which carries the raw "n" string, or "0" when it is absent. I'm switching both to AppLogger.LogEvent.Dynatrace.GenericEvent and keeping the same event names. Dynatrace takes a map rather than a nullable one, so the parameterless event gets emptyMap() instead of null. The MessageID value stays the unconverted string, as the existing comment says. A test should check that a received message produces both generic events with exactly these names and values, including the "0" fallback.

The data built from message.data still ends with a trailing -1 argument. It also refers to NotificationData, InboxMessageFetchingWorker and marshal, which probably live in com.FenriVel.common.notifications and com.FenriVel.push now, so I'm importing them explicitly. The NotificationData constructor probably no longer takes that last parameter, so I'm dropping the -1. Before I rely on that, I'll check that no default value changes behaviour for any other callers.